In the routine fragments, the local variable holding an exercise's tracking key is named `wordKey`. That name no longer describes what it holds and does not match the `x`-prefixed names around it. Rename it so the click handler reads clearly and consistently. Behaviour and stored preference keys must not change.

In Rutina17Frag3Fragment's click handling, each exercise field is read into a local with an `x` prefix: xRepCount, xGIF and xTexto. These are then written to the editor and committed synchronously. The tracking key is the odd one out. It comes from getTrackingKey() but lands in a variable called wordKey, which is probably left over from an older "word" naming scheme. I'll rename it to xTrackingKey so it follows the local pattern and says what it is.

This is a pure rename. The preference key string "editText" must stay exactly as it is, because whatever reads these preferences probably depends on that name. Rutina17Frag2Fragment has the same wordKey local, so it needs the same rename. RoutineDetailFragment's wordPrefs field becomes preferences, and the "spWords" file name stays the same there too. No new test is needed, but a check that tapping an exercise still stores its tracking key under "editText" would confirm nothing moved.